On a match's prediction tab, a signed-in user who taps "my record" gets an error instead of their prediction history. Signing in and loading the user centre works, yet the tap still fails, as if the app has no user id. The tap should open the record pop-up with that user's predictions. Prediction history is a main reason users sign in, so a crash on this path loses the feature and their trust. A regression test should cover this alongside the existing signed-out check, which must keep prompting for sign-in.

Today the prediction tab is covered by one test, predictingSignedOutAsksToSignIn. It opens GameVideoPlayActivity for match 5002, waits on PredictFragment until tvPredictTitle reads "未预测", taps clickHome, and waits for LoginTipDialogFragment. Nothing exercises the signed-in path. The "my record" control, predictionRecord2, is never tapped by any test, and that gap is why the failure went unnoticed.

The cause is in AppInfo, not in the fragment. When the user centre answers, AppInfo stores the profile fields in PreferenceStore (vipType, ad_free_expire_at, ad_free_switch) and posts UpImUserInfo. It never hands userInfo.userId to SessionManager. The record pop-up probably reads SessionManager.getUserId, so after sign-in that id is still unset and the tap throws. I could patch the record click to read the id from AppInfo, but other callers of SessionManager.getUserId probably have the same hole. The single place to fix it is where the user centre data arrives. There I call SessionManager.getInstance().setUserId(userInfo.userId) just before the event is posted, so any listener reacting to UpImUserInfo already sees the id.

Edge cases: the signed-out test has to keep passing. Nothing changes for a user with no user centre data, because the new call only runs when user info is stored. I still need to check what setUserId does with a null or empty userId, and whether sign-out clears it, so a stale id can't outlive the session. I'll look at SessionManager for both.

On the test side I'll pull the shared setup into a helper, openPrediction. It finds the PredictFragment tab and waits for "未预测" before returning, so both tests start from the same settled state. Then I'll shorten the signed-out test to build the activity and call the helper. The new test, myRecordOpensTheSignedInUsersPredictions, does these steps in order:
- signs in by phone with Backend.signInByPhone
- calls TestApp.getInstance().refreshUserState() to load the user centre
- waits until AppInfo.INSTANCE.getUserInfo() is non-null, which is the point where the id reaches SessionManager
- opens the same match and taps predictionRecord2
- walks the children of the activity's decor view and waits until one is an XpopuPredictView

That pins down the real outcome: the pop-up shows rather than throwing. It also runs through the real user-centre path instead of setting SessionManager by hand, which would hide the bug. New imports are TestApp, XpopuPredictView and AppInfo.

The wait on getUserInfo matters. Without it the tap could race the user-centre response and fail on timing rather than on the bug. Checking the decor view's direct children assumes the pop-up attaches there. If it nests deeper the wait would time out, so I'll confirm where XpopuPredictView attaches when I run it.